The settings screen is hard to read and maintain. Its logout delay, view-model lookup, notification check, event subscriptions and app-update query are all written against types with unclear names (ac.a_2, yb.q_2, gc.e_2, y9.c_2 and so on), or spelled out by hand, such as a reflective AppOpsManager probe and a manual ViewModelStore lookup. I want the same screen behaviour expressed through the ordinary public RxJava, AndroidX and Play Core APIs. Then anyone can tell what it does, library updates apply to it, and it stays consistent with the other screens being moved the same way.

Right now subscribeAfterDelay takes the Single from loginViewModel.requestLogout(), wraps it in kc.a_2 with a 100 ms delay on sc.a_2.a, which is probably the computation scheduler, and moves delivery to zb.a_2.a(). It then builds a gc.e_2 observer from the ResultConsumer and DispatchConsumer and passes that to the delayed source. That is request.delay(100, MILLISECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError), written out by hand. The return type becomes Disposable. The doc comment says the returned value is the observer itself, and subscribe's result is the object that receives the callbacks, so I keep that sentence and only rename the scheduler in it.

onCreate looks up LoginViewModel through a hand-copied version of ViewModelProvider.get: it builds the "DefaultKey:" plus canonical-name key, reads the store map, and calls onRequery or create and put. new ViewModelProvider(this).get(LoginViewModel.class) does the same default-key lookup, so one instance is still shared per key. I keep the comment but reword it so it no longer says the lookup is duplicated. The two event subscriptions pass three ec.a_2 constants, which are probably the library's default error, complete and subscribe handlers. I replace them with a plain subscribe(consumer) added via DisposableKt.addTo into the same containers, the view model's disposables and SavePathSettings.disposables.

The notification check is the one place where behaviour might change. API 33 and later still check POST_NOTIFICATIONS, and that branch stays as it is. For older versions the code asks p_2 on 24 and later, and below 24 it calls checkOpNoThrow by reflection with OP_POST_NOTIFICATION. It treats mode 0 as permitted and any reflective failure as permitted too. I use NotificationManagerCompat.from(this).areNotificationsEnabled() for everything below 33. It probably covers old platforms itself, but I still need to check what it returns there when it cannot find out. Before, that case gave true. Keeping a private reflection path next to the compat library would just be the duplication this task is meant to remove, so I accept that small risk and update the doc comment to match.

The app-update block builds a y9.k_2 component behind a class-level lock. It prefers the application context so the shared instance does not hold the activity, then calls a method on the manager and registers CallbackDispatcher. AppUpdateManagerFactory.create(this) gives the same AppUpdateManager. getAppUpdateInfo().addOnSuccessListener(...) says plainly what is being asked for, and I expect the factory to handle caching and context itself. Smaller cleanups: ac.a_2 becomes CompositeDisposable, binding.layoutCommon.d becomes getRoot(), and Prefs.instance becomes Prefs.INSTANCE.

Other files have to follow. ResultConsumer, DispatchConsumer, DispatchCallback and ResultHandler must implement io.reactivex.functions.Consumer. ResultConsumer is already moving from h to accept; the other three still need a look. CallbackDispatcher must be usable as a Play Core OnSuccessListener. Prefs needs an INSTANCE field. Once the reflection and manual lookup are gone, imports such as AppOpsManager, ApplicationInfo, ViewModelStore and InvocationTargetException probably become unused and should be checked.

Tests should pin these down:
- The notification switch reflects the permission on API 33 and the enabled state below it.
- Repeated lookups and recreation return the same LoginViewModel.
- Logout callbacks arrive on the main thread after the 100 ms delay, with the dialog passed to both handlers.
- The update-info success callback still reaches CallbackDispatcher.
- The version text still reads "1.0.33".